In the dock settings test, the wallpaper preview is reached through a shortcut helper and not through the settings grid the test is already exercising. The test should open the preview by tapping its grid entry, so that it checks this entry really leads there.

Right now the test taps the grid's first item and checks that HelpActivity starts, then calls openPreview(launcher) to reach the wallpaper preview. That helper probably opens the preview by some other route, so the grid entry that is supposed to open the preview is never tapped. If that entry breaks, this test still passes. I want the test to go through the same path a user takes: tap grid.getItem(1), as it already does with getItem(0), and then wait for the preview to show.

Opening the panel is likely asynchronous, so I wait with Home.await until launcher.getLauncherUi().isPanelOpen() is true and dock.isVisible2() is false, and I assert on the result with the message "preview". Checking both conditions makes sure the panel really opened and the dock got out of the way. The rest of the test, starting with the shelf taps and the com.example.walls picker, stays the same. Whether openPreview still has other callers needs a look.